The per-article map in the app singleton that stores reply drafts is called `nestedSettings`. The name says nothing about what it holds, so readers can't tell it holds unsent comment and reply text. Rename it to describe its contents, with no change in behaviour.

In the app class, `nestedSettings` maps an article id to a map of input text. In that inner map the key is the reply target's uin, or TAG for a plain comment. The detail activity saves that text before hiding the input and restores it when the input reopens. A sent comment removes its key. Deleting an article clears it, both in the detail activity and in the delete-confirm listener. `TuiBoManager.clearAll` wipes the whole map. The comment on the field even says "reply drafts by target". The name is the only problem. I'm renaming it to `replyDrafts`, keeping the same type, and not wrapping it in accessors, because every caller uses the field directly.

Since the field is public, every reference has to move together. That covers the activity, the delete listener, the manager, and the explanatory comment in `initToolbar`. I still need to search the project for any other uses. Behaviour should stay identical, so the checks are a successful compile and a draft that survives closing and reopening the input for each reply target.